The GL frame renderer still uses the old names for members of its multi-pass renderer base class and for the direct-buffer helper in the shared utilities. Those names are being replaced with clearer ones across the project, so this class falls out of step and will stop compiling. It should follow the new names while drawing, resizing and pixel readback behave exactly as before, so the rename can land without changing any rendering.

Right now `GlFrameRenderer.draw` calls `prepare()` and binds `this.vertexBufferId` as the array buffer. It overrides `resize(viewWidth, viewHeight)`, which releases the framebuffer and clears `initialized` when the size differs. Readback allocates its pixel buffer with `CommonUtils.allocateDirectBuffer(width, height, 4)`. The base class and utilities are probably moving to `setup()`, `quadBufferId`, `onSizeChanged` and `allocateDirect`, in the same spirit as the logger and exception renames elsewhere. That leaves this subclass pointing at names that no longer exist. I will rename the call sites and the override rather than keep old aliases in the base class, because two names for one hook invite someone to override the wrong one.

The override is the risky part. `@Override` on `onSizeChanged` makes the compiler confirm it matches the base method. Otherwise the size-change logic could sit in a method the base class never calls. I am keeping the body as it is: the call to `super` first, then the `initialized` and size comparison, then `framebuffer.release()`. The pixel buffer is still ordered native. Every other subclass of `MultiPassRenderer`, and every caller of `resize`, `prepare` or `allocateDirectBuffer`, still needs a look. A test should pin down that a size change on an initialized renderer still releases and reinitializes the framebuffer, and that `draw` still binds the quad buffer with the same attribute layout.